Account state is currently spread across several holders with different names: AccountStore, AccountApi, ApiSession. The application start-up writes the device id and the account preferences into one of them, while the screens, reporters and login/logout jobs read from the others. The goal is a single account API object that everything reads from and writes to, so that start-up state reaches the code that uses it.

At launch, the application class hashes a seed with SHA-256 and joins the digest into a device id string, which it stores in AccountStore.deviceId. It then creates an encrypted preferences store. If that throws, for example because of a keystore problem, it falls back to plain "account_fallback" preferences and clears them, and in either case it puts the resulting store into AccountStore.prefs. Other callers reach account data through AccountApi or ApiSession instead. Examples are the preview and batch height caps reading userFlow, the crash and report senders reading jsonMediaType, and Login and Logout saving the admin token. Because the state lives in separate places, a value written at start-up is probably not what the request code later sees.

I am merging everything into DorreRexApi in app.account and pointing each caller at it. In this file only the import and the two assignments change. The hashing, the fallback path and the channel setup stay as they are. Every other reference to the old holders has to move too. A test should set baseUrl, prefs and deviceId on DorreRexApi, then check that sign-in stores the token in those prefs, that sign-out clears both the token and the admin_token, and that userState reflects each step.